The network calls in LoginHelper's force-login flow rely on a homegrown ApiObservable wrapper and on scheduler helpers that are scattered across several packages. Other modules are being consolidated onto plain RxJava and a shared set of scheduler helpers. LoginHelper should follow the same conventions so the codebase has one consistent way to issue and schedule requests. The force-login behaviour must stay the same.

Today LoginHelper builds the force-login request with RequestBuilder. It wraps that request in ApiObservable.fromRequest, subscribes on SchedulerProvider.background() from the scheduling package, and observes on MainSchedulers.mainThread(). Elsewhere, repositories and presenters are moving to io.reactivex.Observable.create. They also use a single app.threading.SchedulerProvider and a new app.scheduler.UiSchedulers, whose mainThread() returns AndroidSchedulers.mainThread(). If LoginHelper keeps the old wrapper and scheduler imports, it holds onto packages that are being retired. I will apply the same swap here: Observable.create over the built request, app.threading.SchedulerProvider for background(), and UiSchedulers.mainThread() for delivery. The subscribe callbacks stay as they are. I am not building a local adapter, because every other caller is moving to the same pattern.

Edge cases: I need to confirm that app.threading.SchedulerProvider actually exposes background(). Some callers use io(), and MtopAbLabRepository calls background() on it. I also need to confirm that the built request type is accepted by Observable.create, probably as an ObservableOnSubscribe. A test should show that success reaches onForceLoginSuccess on the main thread and that failures reach onForceLoginError with the activity.